The Robolectric UI tests each carry their own copy of the same teardown, which shuts down PigeonSDK and stops Koin, and the same recursive view-tree walker. Keep one shared version instead, so every test tears down the process-wide state the same way and a fix lands everywhere at once.

Today AppStart, like HomeFeedTest, NewsFeedTest, NewsDetailTest, CookiePreferencesTest, SearchJobTest and BrowseByTagJobTest, has an @After method named shutDown that calls PigeonSDK.shutdown() and then stopKoin(). All of them also define a private views(v) that returns the view followed by all its descendants by recursing through ViewGroup children. The SDK and the Koin container are process-wide, so this teardown has to run after every test. Copying it into each class risks drift. NewsColumnListTest already calls a shared shutDown() from its after() method, and the search tests already import waitUntil from com.ch7.android.ui. So the natural home is top-level helpers in that package, which I import here as com.ch7.android.ui.shutDown and com.ch7.android.ui.views.

In AppStart, the @After method has to be renamed to after(), because a member named shutDown would shadow the top-level function and call itself. The class's own views goes away, and so do the ViewGroup, PigeonSDK and stopKoin imports. HomeFeedTest keeps ViewGroup because its texts helper still uses it. The shared helpers must keep the current semantics: shutdown first, then stopKoin, and views includes the root. The existing tests exercise them once they run with the shared versions.